Every role test class builds its own console game and keeps its own private copies of helpers that read a player's shop balance or current role. These copies have drifted apart: some break when a player has no role. The tests should share one setup and one null-tolerant set of helpers.

Right now ShopAndGunRolesTest, like its siblings, holds its own `game` field from `Console.newGame()` and a private `balance(name)` that reads `PlayerShopComponent.KEY` off the player. Several classes also carry a `role(name)` helper. Only HeadPickerRolesTest's version checks for a null role. The DeathAndTheftRolesTest and InterferenceTest versions call `identifier()` directly, so they would throw on a player without a role. I want a package-level abstract base class that owns the per-test game and offers both helpers, with `role` returning null when no role is assigned. I prefer a base class over a static utility because the helpers need the instance's `game`. Because the field is an instance field, each test still gets a fresh game.

In this file I extend the base class, then drop the local field, the `balance` helper, and the `PlayerShopComponent` and `Console` imports. The `players` setup stays local because the roster differs from class to class. The other test classes need the same treatment, including StartTest, LobbyAndAdminTest and ModifiersTest, which only shared the field. The existing assertions should still pass unchanged. A useful extra check is that `role` returns null for a player who has joined but has no role.